PostComposedViewModel no longer compiles because it implements PostChangeObserver with no type argument. The observer interface now takes a type parameter for the kind of post it observes. This view model handles composed posts and should declare that, so it builds and its change callbacks are typed correctly.

PostComposedViewModel keeps a postLiveData of PostResponse.Composed and implements PostChangeObserver as a raw, non-generic interface alongside PostComment.ClickListener. Since the observer interface is now generic, probably so that each observer receives the concrete post type it works with, a bare PostChangeObserver reference no longer compiles in Kotlin. The natural fix is to declare PostChangeObserver<PostResponse.Composed>. That matches the constructor's data parameter and the live data's element type. I do not want a wider argument such as a base post type, because then the overrides would need casts to reach the composed fields.

Any overridden observer methods in this class still need a look. Their parameter types have to match the interface's type parameter, presumably PostResponse.Composed, and whatever registers this view model as an observer has to accept that parameterized type. For tests, compilation is the main check. A useful unit test would deliver a change for a composed post and confirm that postLiveData updates without any cast.